The directory-picker result handling in Settings matches on a bare result code of 1 and a hard-coded "selected_dir" extra key. If the chooser library ever changes either value, folder selection silently stops being saved. The handling should follow the chooser's own published values.

Today onActivityResult, for REQUEST_DIRECTORY, checks resultCode == 1 and reads the path with getStringExtra("selected_dir") three times: for the folderName label, for the SELECTED_DIRECTORY preference stored via commit, and for the log line. Any other code falls through to the "Nothing selected" log and leaves the label and preference alone. The literals duplicate values that DirectoryChooserActivity defines itself. If they drift, a real selection lands in the else branch, or the extra reads back null. I plan to use DirectoryChooserActivity.RESULT_CODE_DIR_SELECTED and RESULT_SELECTED_DIR in place of the literals. That is better than local constants, which would only restate the guess.

Behaviour should otherwise stay the same, including the cancelled and other-code path. Reading the extra three times is untouched. A missing extra would still pass null to Log.e. I should still check that these constants exist in the library version the project depends on. A test should send the library's result code with a path and assert the label and stored preference. It should also check that a cancelled result leaves both unchanged.